The singleton component builds a feeds object graph as a field initializer next to the account graph. That graph pulls in the coub repository, the smart feed API, stories, player controls and video caching. The component should stop creating it, while the account graph and the rest of the component keep working as before.

Inside the singleton implementation, two objects are built as field initializers just before the constructor that takes an ApplicationContextModule: accountGraph and feedsGraph. feedsGraph is given method references such as this::coubRepository, this::storiesRepository, this::playerControls, this::videoPlayerController and this::videoCacheManager. It also gets lambdas over provideCoubApiProvider and over a fully qualified call to di.modules.SmartFeedApiProvider.provideSmartFeedApi(apiModule). It is probably unused or duplicates feed wiring done elsewhere. Before dropping it, I need to confirm that nothing reads feedsGraph, and that SmartFeedApiProvider and each referenced method exist and resolve.

I delete the feedsGraph declaration and its comment outright rather than rewiring it, because the component does not need to own that graph. I leave accountGraph untouched. Its direct use of apiModule in a field initializer, which runs before the constructor body, deserves a separate look. Afterwards, the component should compile, and any test or build check should confirm that account and session wiring still resolve.